The Hilt base classes for our fragments (MissionDialogFragment, WaypointDialogFragment, HomeFragment, CameraSettingFragment and others) go through helpers with short, unclear names: m01, n01, d40, bl2, ah3, x21, and a component accessor called t(). Reading them, nobody can tell what each call does, and they don't line up with the Dagger Hilt library they are meant to follow. I want these classes to use Hilt's own public and internal types and method names directly, so they read like ordinary Hilt-generated code. Attach, injection, context, inflater and ViewModel behaviour must stay exactly as it is now.

Today Hilt_MissionDialogFragment implements x21 and keeps a lazily built m01 in a volatile componentManager field. getComponentManager creates it with double-checked locking on componentManagerLock. initializeContext wraps super.getContext() with m01.b and sets contextFixRequired from n01.a. injectIfNecessary sets injected to true first, then casts t() to MissionDialogFragmentInjector and calls injectMissionDialogFragment on ah3.a(this). onGetLayoutInflater clones the default inflater into m01.c(inflater, this). onAttach(Activity) uses bl2.c to reject a second attach to a different activity, comparing against m01.d of the wrapper. getDefaultViewModelProviderFactory goes through d40.b. The logic is the standard Hilt fragment pattern. Only the names hide it.

The call shapes tell me what each name is. x21 with a single t() returning Object is GeneratedComponentManager<Object> and its generatedComponent(). m01 is FragmentComponentManager: b and c are its two createContextWrapper overloads, for a Context and for a LayoutInflater, and d is findActivity. n01.a, which feeds contextFixRequired, matches FragmentGetContextFix.isFragmentGetContextFixDisabled. d40.b is DefaultViewModelFactories.getFragmentFactory. bl2.c, which takes a boolean and a message, is Preconditions.checkState. ah3.a is UnsafeCasts.unsafeCast. I'll import these from the dagger.hilt packages and drop the unnamed imports. The injector interfaces stay under unnamed for now, because renaming them would reach further than this cleanup.

I'll do a straight one-for-one mapping and not rewrite the class around newer Hilt helpers. The comments explain why each guard exists: the double check under the lock, the super.getContext() call that avoids recursion, and injected being set before injecting. Changing structure here would risk changing behaviour, and the goal is readability only. The header and field comments mention m01, c, d40.b and t(), so I'll update them to the new names too, or they will point at things that no longer exist.

A few details need care. m01.b and m01.c both become createContextWrapper, and overload resolution has to pick the LayoutInflater version in onGetLayoutInflater. The argument type is explicit there, so that should work. Once the class implements GeneratedComponentManager<Object>, the override has to be named generatedComponent and must delegate to getComponentManager().generatedComponent(). The injection call becomes inject(...) in place of injectMissionDialogFragment(...). MissionDialogFragmentInjector and its generated component implementation still need a look, so that an inject method with that signature actually exists there.

Every other Hilt_ fragment base gets the same treatment: WaypointDialogFragment, HomeFragment, CameraSettingFragment and others. Each has its own injector interface whose method probably needs the same rename. Hilt_CameraSettingFragment will also extend BaseFragment in place of CommonBaseFragment. That base class should keep the constructor and the onAttach and getContext hooks these overrides depend on. Hilt_HomeFragment stays on CommonBaseFragment. Anything else that calls t() on these fragments also has to switch to generatedComponent(), so I'll search for remaining references to x21 and m01.

A test should pin down the behaviour that must not move. Attaching a MissionDialogFragment once injects it exactly once, even if onAttach(Context) and onAttach(Activity) both fire. getContext returns the wrapped componentContext. A second onAttach with a different activity fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory and does not simply pass through super's. Running this for one dialog fragment and one CommonBaseFragment-derived fragment covers both base-class shapes.